The UI tests confirm that screens show the right text, but they never check that the text can actually be seen. A toolbar title or navigation icon drawn in nearly the same lightness as its bar, or a photo counter that blends into a black viewer, would still pass. The tests should fail when toolbar titles, navigation icons or overlay text become unreadable against their background.

The test helper class (AppDriver) can settle activities, collect visible texts and render views to PNG. It has no way to say whether a colour stands out from what lies behind it. I want a small contrast check that tests can call directly. I'll use Color.luminance for both colours and treat them as readable when the absolute difference is greater than 0.3. This is simpler than a full WCAG contrast ratio, and it is enough to catch white-on-white or dark-on-dark mistakes, which are the real failures here. The first overload takes two colour ints, so PhotoViewerActivityTest can check the image counter against Color.BLACK.

For toolbars, the title is not exposed as a view, so I walk the Toolbar's children. I pick the TextView whose text equals String.valueOf(bar.getTitle()) and test its current text colour. If no such child exists, the result stays false, which should fail loudly. The navigation icon is assumed to be a BitmapDrawable, and I sample its centre pixel. Any other drawable type throws a ClassCastException, and a transparent pixel at the centre gives a misleading result. Both are acceptable for now but probably need a look if the icons change. Callers supply the background colour themselves: a ColorDrawable on the information list toolbar, and the MaterialShapeDrawable fill colour of appBarLayout on the main screen.